Rows in the location list sometimes show the "follow okay" or history icon faded, because a recycled row keeps the opacity left by another row state. Those icons should always appear fully opaque. Separately, when the start-task or details request fails with an exception that has no message, the error logging itself crashes. It should log safely and fall back to the empty result.

The adapter reuses row views through the holder and picks the icon by switching on entry.getZipCode(). The "yes" branch and the "pending" branch set an image but never reset holder.icon's alpha. So a recycled view probably carries a reduced alpha from whatever state it last showed, likely the default "add" branch, though that still needs a look. I'll set alpha to 1.0f explicitly in both branches. For "pending" I'll do it right after setImageResource. For "yes" I'll do it at the start, before the image-link handling. Resetting once before the switch would also work, but only if every branch then sets its own value. Setting it per branch keeps each state's look self-contained. A test should bind a faded row, rebind it as "yes" or "pending", and check that the alpha is 1.0.

In SendStartTask and GetDetailOfAndroidId, the catch block calls e.getMessage().toString(). That throws a NullPointerException when the message is null, so the output = "{}" fallback never runs. Concatenating with "" + e.getMessage() logs "null" instead. I'm applying the same pattern in the other adapters and activities that log this way.